The member sign-up screen keeps a public static `instance` so other screens can finish it, but the field is never cleared. After the screen is destroyed it still points at the dead activity. That keeps the activity in memory and lets callers act on a finished screen. The handle should become empty once that screen goes away.

Today `IDBToMemberActivity` assigns `instance = this` in `setContentLayout`, and nothing in the class ever resets it. The doc comment even says so. Any screen that later checks `instance` gets a stale, destroyed activity instead of null. The static also holds the whole activity and its views alive. The fix is to null the field in `onDestroy`. I only clear it when `instance == this`, so a newer instance that has already replaced the handle isn't wiped out when an older one is torn down. I do this before calling `super.onDestroy()`. I update the comment to say the handle is cleared on destroy.

The same pattern exists in `IDBToMemberPayActivity` and `IDBDiscriptionActivity`, so I apply the identical override and comment fix there. Callers that dereference `instance` still need a look to confirm they null-check it. A test should confirm that destroying the screen leaves `instance` null, and that destroying an older instance while a newer one holds the handle leaves the handle intact.